Every screen that reads the stored "usermodel" entry has to cast each element of the returned list to UserModel by hand. These casts repeat across many activities and fragments and add noise. Reading the saved user should give a UserModel directly, with no cast at each call site.

Today `LoginActivity` calls `Preference.getInstance().getSharedPreference(this, "usermodel")` three times in its auto-fill check. It casts `get(0)` to UserModel twice: once to test `getId() != 0` and once to pull out the email and password. The same casted pattern shows up in HomeFragment, JobdetailFragment, ProfileFragment, MainActivity and JobcompletedFragment. The cause is probably that `getSharedPreference` returns a raw or untyped list. I can make that method return a list typed as UserModel, so `get(0)` gives a UserModel at every caller. The alternative is a new helper that hands back only the first user. I prefer the typed return because it changes the fewest callers and keeps the existing null and size checks as they are.

Once the return is typed, each casting call site gets the same treatment: drop the cast and, where it was the only use, drop the UserModel import, as in HomeFragment. The repeated calls in the login condition stay as they are, and so do the null and empty checks. A test should store a user with a nonzero id, email and password. It should then check that LoginActivity still fills the name field from the email. With an empty list or an id of 0, it should check that nothing is filled.